When live playback fails while a window is recording, the recording stops, but the user never sees the toast saying the recording was closed. The later recording check always comes back false. The user should be told that their recording ended because of the error.

In the onPlayError handling, the code first reads `mediaWindow.isRecording()` and calls `stopRecord()` if it is true. Further down, inside the error branch, it asks `holder.presenter.playWindow.presenter.mediaWindow.isRecording()` again to decide whether to show `play_module_record_close_with_sleep` through `CommonUtils.callQuietlyInt`. By then the recording has just been stopped, so the second check is probably false every time and the toast never appears. The cause is the order of operations: the state is read again after it has already been changed.

The fix is to capture the result of the first check once, in a local value taken before `stopRecord()`, and use that value for the later toast condition. I prefer this to moving the stop call lower, because stopping the recording should still happen right away on the error. One wrinkle: if `stopRecord()` updates its state asynchronously, the old code might sometimes have shown the toast, but the captured value makes the result deterministic. A test should simulate a play error while recording and check that the toast fires, and check that no toast shows when there was no recording.